The upload-queue UI test passes even when a real user could not finish the flow. It clicks views directly, whether or not they are on screen. It presses the importer's confirm action through the toolbar menu rather than through a visible button. It waits for the main screen by reading a private field of the activity. It accepts indicators and images that are visible but empty or zero-sized. The test should fail whenever a step is hidden, unreachable or not really rendered, so that a green run means the flow works on screen.

Today the test opens the main activity and waits for loading to end. It does this by reading MainActivity2's private `viewModel$delegate` through reflection and polling `isLoading`. It then calls `performClick` on the Projekte tab's view, on the project row's clickable ancestor, on the detail Bilder tab and on `upload_image_button`. It confirms the importer with `menu.performIdentifierAction(R.id.ok, 0)` on a Toolbar found by its title. Each of these steps fires listeners no matter whether the view is visible, laid out or covered. The checks at the end are weak in the same way. `done()` only asks whether `successIndicator` is shown, and the document-view assertion only looks at `visibility == VISIBLE` on some ImageView.

That is why the test can pass while the screen is broken. The upload button probably sits behind the detail's `main_action_button` and is hidden until that opens. `performClick` skips that step entirely, so a broken expand would go unnoticed. The reflection couples the test to a private delegate name, and renaming it breaks the test for no user-visible reason. The other test file that walks the same path, in `openProject`, repeats this pattern, so I'm fixing both the same way.

I'll route every interaction through the shared `touch` helper in the base test package. It should only act on a view a user could actually hit, so tabs, rows and buttons all go through it. The wait on the view model goes away and is replaced by `app.tab(activity, R.string.navigation_projects)`, which should wait for the rebuilt tab bar and tap the tab by its title. With that, the `MainActivity2ViewModel` import can go. The local `TabLayout.tap` keeps its job but calls `touch` on the tab view. I considered leaving `performClick` and adding `isShown` asserts before each call. That repeats the same check at every site and still skips whatever a real touch would exercise, so one helper is the better fit.

For the upload button, the test first touches `main_action_button`, then waits until `upload_image_button` is shown, then touches it. For the importer, I touch the `ActionMenuItemView` whose `itemData.itemId` is `R.id.ok`. This only works if the ok item is laid out as an action view rather than sitting in the overflow menu. I think that is right, because a user would see a button there, but it is worth confirming. The Toolbar import stays because the final retry-title check still uses it.

The end checks get tighter. `done()` now requires the `successIndicator` ImageView to be shown and to have a non-null drawable, so an empty placeholder no longer counts as success. The queue detail assertion requires an ImageView inside `document_view` that is shown and has a height above zero. Visibility alone passes for an image inside a hidden parent or one that never got laid out.

What the test should pin down, then, is this. The project can be reached by taps alone. The upload option only becomes reachable after the main action opens. The import is confirmed through a visible toolbar action. The queued item shows a real success mark. The list gains the new image, stored with category "images". The local image renders with a size in the detail dialog, and the dialog offers Retry.